The keypad's click listeners pass raw integers like 8 and 0 to view visibility calls, and in places -1 as a layout width. Whoever reads them must recall what each number means, and one comment exists only to explain them. The code should state its intent directly, with behaviour unchanged.

In SuggestionClickListener, once a suggestion is picked, the code hides suggestionLayout with setVisibility(8), resets the suggestions list and adapter, and shows toolbarLayout with setVisibility(0). A comment above these calls says that 8 is GONE and 0 is VISIBLE, along with what the calls do. The problem is readability, not behaviour. I switch to View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I keep the part of the comment that says the strip is emptied and the toolbar comes back, because that is still worth saying. I need to check that View is imported here, or the file will not compile.

The same literals appear in PanelToggleListener and StickerPanelListener, in both getVisibility comparisons and setVisibility calls, and their RelativeLayout.LayoutParams widths use -1. I replace those with RelativeLayout.LayoutParams.MATCH_PARENT in the same pass so the listeners stay consistent. The other listeners probably contain similar literals and still need a look. No new test is needed, but the existing suggestion-selection and panel-toggle behaviour should stay exactly as it was.